The cabinet-selection lists bind each item through the MultiAdapter using hard-coded integer variable ids such as 25. Those numbers come from the generated BR class and can shift whenever binding variables are added or renamed. The rows would then silently stop receiving their data. The lists should bind to the intended named variable so they keep working across such changes.

In ChooseCabinetVM, both adapters use the literal 25 in their addType calls. One is for item_choose_cabinet with RecentCabinetListBean.ListBean, the other for item_near_cabinet with LockerListBean.ExpLockerEntityListBean. Each literal carries a comment saying it is the data binding variable id of the item layout. Data binding generates BR ids alphabetically across the whole module, so 25 only means "model" by coincidence. Adding any new variable name that sorts earlier shifts it, and setVariable then quietly sets the wrong variable or none at all. I'll import com.belsarix.cabineter.BR and pass BR.model instead. That keeps the id tied to the name at compile time, and the build will fail if the variable disappears.

The same pattern exists elsewhere and is being fixed alongside this. Not every layout uses "model": item_sms_push_record uses bean (was 6) and item_receive_delivery_for_entry_waybill uses child (was 7). So for each layout I'll check its declared variable name rather than blindly substituting. It is probably still worth confirming that both cabinet item layouts actually declare a variable named model.

A good check renders each list and asserts that the item views show the bound fields.